The product unit price section and several other Compose screens hold their state in fields and parameters typed as `CartGroup`. That name suggests a shopping-cart grouping. In practice these fields are plain observable state holders. They hold per-unit price maps, price text maps, capital mode flags, dialog booleans and the selected `ProductUnit`.

The name misleads anyone reading the code and hides what the values really are. These state holders should be typed as Compose's standard mutable state type, so the code says what it means. Behaviour must not change.

In `ProductUnitPriceSection` seven constructor parameters and fields are typed as `CartGroup`: `sellingPriceByUnit`, `sellingPriceTextByUnit`, `capitalPriceByUnit`, `capitalPriceTextByUnit`, `capitalQuantityByUnit`, `modalPriceByUnit` and `modalPriceTextByUnit`. The composition body copies them into locals. It reads them with `getValue()`, casts the result to `Map` and looks up `unit.getId()`. For example, the capital text falls back to "" when the map has no entry. The capital mode comes from `capitalQuantityByUnit` and defaults to 0 when nothing is stored. Nothing in this file uses these holders as anything more than a readable, writable value.

That is the root of the problem. The same `CartGroup` type appears across unrelated screens. `DetailContentLambda` uses it to hold a `ProductUnit`. `UiTask` uses it for booleans and a nullable unit, and `ChartBuilder` and `ReceivingSummaryContent` use it for callbacks and receiving state. These are Compose state objects that happen to carry a cart-sounding name. A reader of the price section would reasonably think it touches the cart, which it does not.

I will type all of these as `androidx.compose.runtime.MutableState` directly. I considered renaming `CartGroup` to something neutral, but that would keep a project-specific wrapper name for something the Compose runtime already defines. I also considered leaving the type alone and adding comments, but that would keep the misleading signature in every constructor. The call sites only use `getValue()` and `setValue(...)`, and `MutableState` offers both, so the method calls stay as they are. Only the declared types and casts change, plus the import.

I am keeping the raw, unparameterised form to match how the code already works. Every read is followed by an explicit cast, such as `(Map)`, `(Integer)` or `(ProductUnit)`, so adding generics here would be a separate and wider change. The remember-slot logic around `composer.rememberedValue()` and the `ComposerConstants.EMPTY` check stays untouched. Those locals are still read in the same order, and the changed-detection calls still key on `selectedUnitIndex`, `capitalMode` and `unit`.

The same swap has to happen everywhere these holders cross a boundary. That covers the `DetailContentLambda` constructor and its two casts, along with its comment about the holder holding no `ProductUnit`. It also covers every cast in `UiTask`, including the one passed into `UiSuspendTask`, and the fields of `ChartBuilder` and `ReceivingSummaryContent`. Other files that build these objects, or that declare `UiSuspendTask`, probably need the same change. I still need to check them, and to confirm that whatever is passed in at the creation sites really is a `MutableState`. Otherwise the build will fail. Once nothing refers to `CartGroup`, I should check whether it can be deleted or whether something else still uses it.

Testing is mostly about confirming behaviour did not move. The build must compile with no remaining `CartGroup` references in these paths. A focused test could supply `MutableState` maps keyed by a unit id and check a few things in the price section. It should show the stored capital text, or an empty string when the unit has no entry. It should treat a unit with no stored mode as per-unit mode 0. It should compute the default capital as `unit.getConversionRate() * capitalCost`. For `UiTask` case 3, a test should pin down that the unit is read before `third` is set to null and `first` is set to false.